The events screen in the two-column layout misbehaves when data is reloaded or the year changes quickly. Reloading the year list duplicates entries, and an event response can be cached under the wrong year if the user switches years before it arrives. The detail loader can also show stale events or crash when the response has no "eventes" array. Each list should reflect only the latest matching response.

Right now the years callback parses the "years" array and appends to the fragment's `years` collection without emptying it first, so every refetch stacks another copy of the same years. The event-list request's success handler reads the field `selectedYearValue` at the moment the response arrives, not when it was sent. If the user taps another year while a request is in flight, the earlier response gets cached through `handleItemsResponse` under the newly selected year, and `onItemClick` later reads wrong data for that key. In the later handler, `eventList` is only ever appended to, and `optJSONArray("eventes")` can return null, which makes the `length()` call throw.

I'll capture the year in a final local when the `RequestParams` are built and parse that value in the callback, so the cache key always matches what was requested. Cancelling in-flight requests would also work but is more invasive. I'll clear `years` at the start of parsing and clear `eventList` before filling it, adding a null check on `eventsArray`. Tests should check that a delayed response is cached under its own year after a switch, that reloading years gives no duplicates, and that a response without "eventes" leaves an empty list and does not crash.